The structure placement calls for the mango trees are hard to read. The origin offsets are written as adding a negative two to x and z, and y carries a needless pair of brackets before its int cast. The same noise is repeated in every tree variant and in the bonemeal procedure, so anyone checking where a tree spawns has to decode it each time. I want these expressions to read as plain subtraction. Tree placement must not change at all: each template should still land at the same origin, two blocks back on x and z and at y itself.

Each branch of the right-click procedure loads one of the "tf" mangotree templates, from mangotree to mangotree4. When the template is non-null, it calls func_237144_a_ with a BlockPos of (int)(x + -2), (int)(y), (int)(z + -2). The comment above the first branch already describes the intent: the origin is shifted by -2 on x and z and sits at y, so the template can overwrite the clicked block. The code does what it should. The problem is only how it reads. "+ -2" looks like a leftover, and the brackets around y suggest an expression where there is only a variable.

I rewrite the offsets as x - 2 and z - 2 and cast y directly. I leave the placement settings, the rotation and mirror, the world random and the null check exactly as they are. Adding a negated value and subtracting it give the same result, even for floating point inputs, and the int cast still applies to the whole bracketed difference. So truncation happens after the shift, as it does now, and a fractional or negative coordinate rounds the same way. I considered pulling the repeated BlockPos into one local computed before the branches. That would change the structure of each branch, though, and I want this to stay a safe cosmetic edit. The same pattern sits in the bonemeal procedure for mangotree and mangotree2, and other files have similar clutter, such as redundant casts. I clean those in the same pass so the style stays consistent.

A test should pin down the placement origin for each template variant: for a given click position, the template lands at (x - 2, y, z - 2). It should include negative coordinates, where truncation toward zero matters, so the result matches current behaviour exactly.